Returning to the home tab currently calls a full reset on the top page. Users who are already on the top page lose its state when they only expect to be taken back to the top of the list. Going back home should just scroll the top page to the beginning.

In HomeFragment, the home-tab return handler looks up the current child fragment in fragment_container_view. If that fragment is a HomeTopFragment, the handler calls reset() on it. If it is a NewContentsFragment or CategoryContentsFragment, the handler pops the back stack, looks the container up again, and calls reset() on the HomeTopFragment it finds, when there is one. A reset does more than the user's gesture implies. What is wanted is only to bring the list back to its top position, so in both branches I'm replacing reset() with HomeTopFragment's scrollToTop(). I'm keeping the lookup structure as it is.

The edge cases stay the same. Any other fragment, or an empty container, is left alone. After the pop, the null check still skips the call when the container does not hold a HomeTopFragment. I still need to check whether anything else relies on reset() before removing or keeping it. A test should confirm that a home-tab return scrolls to the top and leaves the loaded content unchanged, both when the top page is already showing and after popping back from the other two fragments.